CacheFactory and the other factories are typed against the opaque `ed.e_2` and `bm.a_2` types. A reader can't tell that these are the standard Dagger factory and provider contracts. They should declare the standard Dagger and javax.inject types so the code reads and type-checks as ordinary Dagger wiring.

CacheFactory currently implements `ed.e_2` and stores its application provider as a `bm.a_2`. Both the constructor and the static `create` take that same type. Per its comment, every get() builds a new ServiceModule from whatever the provider holds at that moment. The names `e_2` and `a_2` say nothing about intent. In practice they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, so I'll use those types directly. I'm not adding a wrapper or alias, because that would just be another layer of unclear names.

The same swap has to happen consistently across all factories, including FirebaseBackendFactory, PriteNexViewModelFactory, SyncSourceFactory and the others. Otherwise the component wiring probably won't compile. I'll also need to check that AppComponent and whatever passes providers to `create` now hand over `javax.inject.Provider` instances, and that nothing else still references `bm.a_2` or `ed.e_2`. The get() behaviour stays the same. A test should confirm that `create` accepts a javax Provider and that get() still returns a fresh ServiceModule each call.